The composable code still uses a project-local `MutableValueState` type for remembered mutable state. The Compose runtime already offers an equivalent mutable state type. Holders, casts and fields should use the runtime type directly, so state crosses module boundaries without a duplicate wrapper and stays consistent throughout the codebase.

In `FeedLayoutDefaults`, the remembered `visible` and `loading` values come from `androidx.compose.runtime.f.e(Boolean.FALSE)` and are then cast to `MutableValueState`. The same local type shows up in many other places: fields on `SizedPainter`, `StateSetter` and `VideoFeedDisposable`, casts in `ComposeSwitchLambda` and `AnimationController`, and the result of `f.f(...)` in `ComposableAction`. I want all of these to point at `androidx.compose.runtime.MutableState`. The alternative is to keep `MutableValueState` as a subtype or alias, but that would still leave two names for one concept. Every use needs to move together, with the import added in most files.

In this file I change both casts. `visibleState` stays declared as `ValueState`, so it only compiles if `MutableState` is assignable to `ValueState`, and I still need to check that. The `MotionSpecs` code also casts to `StateRecordValue`, so I need to confirm that those cross-type casts still hold. A test should pin down that `visible` and `loading` start as false. It should also show that the effect still rebuilds when the store instance or state changes.